The order-list call names its status argument `code`, although it is sent as the `Status` query parameter. The name reads like an HTTP or error code and misleads callers. Parameter names should match the query parameters they fill, with no change in behaviour.

Today `getOrderList` in `HttpEngine` takes `uid`, `code`, `index`, `size` and `orderBy` and passes them straight to `apiService.getOrderInfoList`. There, `code` is annotated `@Query("Status")`. The Javadoc already says the arguments map one-to-one onto Uid, Status, PageIndex, PageSize and OrderBy. So `code` is the only name that doesn't match, and in a codebase where `code` elsewhere means an error code (as in `errorCallback(int code, String message)`), it suggests the wrong thing.

I'm renaming it to `status` in both the `HttpEngine` method and the `ApiService` declaration, so the name matches the query key in both places. Only parameter names change, which keeps the change safe. Java callers pass arguments by position, so no call site needs editing. The `@Query` strings, the endpoint and the `HttpResultFuncList` mapping all stay as they are. I'm doing the same kind of cleanup nearby: `l` becomes `millisUntilFinished`, `day` becomes `seconds`, and the `gap`/`gap1` names become `verticalMargin`/`horizontalMargin`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile and the existing request still carrying `Status`.